The test suite cannot check what happens when a user leaves a screen while its server request is still in flight. Answers that arrive for a destroyed screen may throw, and the error goes unnoticed. Tests such as search or recharge history need a way to hold the stub server's answers while a screen is opened and closed. Once the answers are released, the test should fail if a late answer raises an error.

ServerRule signs users in, stores token and user id through PreferencesUtil, and offers waitFor, which runs the main looper until a condition holds because server calls answer on other threads. Nothing lets a test keep a request pending across a screen's teardown. An RxJava error from a late answer, such as one delivered after onDestroy, is probably routed to RxJavaPlugins' global handler, where no assertion sees it. The stub server's handlers synchronize on server.state, so holding that monitor while the test steps run keeps answers queued without changing the server itself. Inside that block I can build the activity, click, and pause, stop and destroy it.

I collect errors by setting RxJavaPlugins.setErrorHandler to add into a list. After leaving the synchronized block, I wait until an error shows up or about a second has passed, then assert that the list is empty. A finally block calls RxJavaPlugins.reset so that other tests keep their handlers. One limit is that the window is time-bound: an answer that arrives later than that would be missed. The CourseTest search test and the AccountTest recharge history test call this helper.